The coming-soon movie list is still written against the old signatures of BaseVerticalTypedList, DSProductionVerticalItem and rememberProductionVerticalItemState. Now that those components use new parameter names, this call site no longer matches and needs to follow the renamed API, like the other list screens.

MovieComingSoonDataList builds a BaseVerticalTypedList. It passes the grid state as `state`, the cell layout as `type` (two columns on tablets, one on phones) and the item lambda as `layoutItem`. Inside the lambda it calls rememberProductionVerticalItemState with `data =` and sets `showMoreButton = true` in ProductionVerticalItemParams. The other list callers already pass `state =` to DSProductionVerticalItem, and ProductionDataList moves to `lazyGridState`, `columns` and `content` and uses `production =` for the state builder. So this caller is out of step and probably no longer compiles against the current signatures.

I'll rename the arguments here one for one, keeping the same values and the same tablet check. The flag is the one change that is more than a rename. Another caller maps its upcoming/release-date case to `isUpcoming`, and this list shows upcoming releases, so `isUpcoming = true` looks like the right replacement for `showMoreButton`. That is an inference, and I still need to check it renders as expected. The tab-dependent brand and toggle button logic stays as it is. A check or snapshot should confirm that the tablet gets two columns, the phone gets one, and the agenda tab in the current week shows the large trailer toggle.